The in-app web screen has grown hedges for launch conditions its callers don't produce. It guesses whether the theme already has an action bar, skips loading when no link arrives, and null-checks its own web view on back. The screen should always use its own toolbar, titled and with an up button, load the given link, and step back through pages before closing.

Right now `onCreate` checks `getSupportActionBar()`. It installs the layout's `R.id.toolbar` only when the theme gives no action bar, and otherwise hides the toolbar with `View.GONE`. It reads the `Extras.LINK` string and calls `loadUrl` only when that string is non-null. `onBackPressed` guards against a null `webView`, even though `onCreate` always assigns it. These branches make the screen look different depending on the theme, and a launch without a link quietly shows a blank page. I want one path: call `setSupportActionBar` with the toolbar, enable home-as-up, set the title from `Extras.TITLE`, and load the link directly. The `View` import then goes unused.

The catch is that `setSupportActionBar` probably throws if the activity's theme still supplies a window action bar. So the theme this activity uses needs a look to make sure it is a no-action-bar theme. Every caller should pass `Extras.LINK`, and that also needs checking, since a missing link now reaches `loadUrl` unguarded. A test should pin down three things. The toolbar becomes the support action bar, with up enabled and the passed title. The given URL is loaded. Back goes through web history while `canGoBack()` is true and finishes the activity otherwise.